Saving a fresh server response to the local cache currently takes two steps. Every controller must first delete the row stored for that URL and then insert the new JSON. This is repeated for each people listing (most active, starred, all) and in the chat, feed and events controllers. Any caller that skips the delete is probably left with a stale or duplicate entry for the URL. Storing a response for a URL should replace whatever is already cached for it in one call, so callers cannot get this wrong.

In PeopleController, each of the three listing fetches (mostactivepeople, updateStarred, updateAll) has two store paths. Both call appDatabase.deleteRowValues(dbUrl) and then insertJsonInStringDatabase(result, dbUrl, group). The group-wide deleteValues(group) runs separately, in the branch shown before the insert. Because the per-URL delete is a separate call, each site has to remember it. Between the two calls there is probably also a moment when no row exists for the URL. ChatController, FeedsController and EventsController follow the same pattern.

The more reliable fix is for the insert itself to replace an existing row. In AppDatabase, both insert paths move from db.insert to insertWithOnConflict with CONFLICT_REPLACE. Once that is done, every deleteRowValues(dbUrl) that comes just before an insert is redundant, and I remove them across all four controllers. I could instead call deleteRowValues inside insertJsonInStringDatabase. But that keeps two statements and depends on the helper staying in sync. A native replace is simpler.

CONFLICT_REPLACE only replaces a row when a unique or primary-key constraint is violated. I still need to check that the URL column in CONTACTS_TABLE carries such a constraint. Without it, the inserts will quietly stack rows. The group-wide deleteValues calls when range or offset is 0 stay as they are, because they clear older pages rather than the current URL. The test should insert JSON for a URL that already has a row and assert that getJson returns the newer value. It should also check that an unrelated URL still returns an empty string.